Many launcher settings are stored in static fields whose names do not match what they hold. The "hide navigation bar" checkbox reads and writes `showClock`, "hide taskbar" uses `showDateHint`, "hide status bar" uses `useTransparentBars`, and the daily wallpaper box uses `showStatusHints`. Comments have to explain the mismatch, which makes it easy to wire a setting to the wrong state.

The fields should be named for the setting or state they actually represent. The test helper that resets launcher state between tests must keep restoring every field to the same default it has today.

`resetLauncherState` assigns many of the static fields on `BaseLauncherActivity`, plus `ResizableWidgetFrame.editMode`, back to a default so tests do not leak state into each other. The field names there are misleading. `HomeActivity` and `WidgetsSettingsActivity` confirm this for four of them: `showClock` backs the hide-navigation-bar box, `showDateHint` the taskbar box, `useTransparentBars` the status-bar box, and `showStatusHints` the wallpaper box. The remaining names probably mislead in the same way. One existing comment says outright that the hide-navigation-bar box reads and writes `showClock`, so the code is compensating for its own names.

I could leave the names and add more comments, but that keeps the trap in place for every new reader. I am renaming the fields in place instead, keeping their order and initial values. After that, this helper no longer compiles unless it uses the new names, so it has to follow. The new names include `hideStatusBar`, `hideNavigationBar`, `hideTaskbar`, `dailyWallpaperEnabled`, `oneHandMode`, `autoThemeColor`, `widgetsHidden`, `notifyingPackages` and `swipeConsumed`, plus `minimizeOthersOnRestore` on the widget frame.

The reset values must match the declarations exactly. Most booleans go to false, `oneHandMode` and `autoThemeColor` go to true, and `wallpaperTarget` and `oneHandLayout` go to 1. `gridColumns` is 5, `iconAlpha` is 100 and `sortMode` is 0. The two lists are cleared rather than reassigned. The renamed SharedPreferences fields are not touched by this helper, and that stays so. Every other reference to the old names, including the other settings activity, still needs a look so nothing is left pointing at a stale field. A test should pin that after dirtying these fields, calling the reset brings each one back to its declared default.